The download task queries resolve their result columns through a helper on ReaderComposer, a class that otherwise only wraps Compose's TextRange. That helper merely forwards to Room's own column lookup, so the database layer depends on an unrelated UI holder for no benefit. Anyone reading or maintaining the queries must open a Compose-related class to learn that a missing column throws. I want the queries to depend directly on Room's lookup, and ReaderComposer to hold only the text-range helper. Query results and the throw-on-missing-column behaviour must stay exactly as they are.

DownloadTaskQuery has two branches that each prepare a statement and read DownloadTaskEntity rows. One reads through reader, the other through reader2 after binding the status text. Before stepping, each branch resolves seventeen column indices by name, from id through completedAt, using ReaderComposer.columnIndexOrThrow. That method is a one-line forward to SQLiteStatementUtil.getColumnIndexOrThrow from androidx.room.util. The comment in the query depends on that contract: a missing column throws, so a schema rename fails during the lookup and no wrong column gets read.

The problem is placement, not behaviour. ReaderComposer's documentation says it holds two unrelated things, the Room column lookup and Compose's TextRange. Mixing the two makes the query code look like it depends on a Compose-side class. The indirection adds nothing: no renaming of arguments, no caching, no extra handling. It only hides the real contract behind another name.

I could have kept the wrapper and moved it into a database-focused class. The code itself shows that would just keep a pass-through alive under a different owner. Calling SQLiteStatementUtil.getColumnIndexOrThrow directly is simpler and puts Room's documented behaviour at the call site. So in the query I import androidx.room.util.SQLiteStatementUtil and switch all thirty-four lookups, seventeen per branch, to it with the same statement and the same column-name strings. Everything else in both branches stays as it is: the step loops, the binding of status through StatusConverters.toText, the isNull checks on errorMessage, startedAt and completedAt, and the int casts on the page and order counts.

On the other side, ReaderComposer loses columnIndexOrThrow and its imports of SQLiteStatementUtil and SQLiteStatement. Its doc comment narrows to say it holds only TextRange, and textRange stays untouched. Before I delete the method, I still need to search the project for other callers of ReaderComposer.columnIndexOrThrow. Other DAO query classes probably use the same helper, and any that remain would stop compiling, so they need the same direct call. The Kotlin-style static signature means Java callers use it plainly, so a text search should find them.

There are no new edge cases, because the call now made is the same one the wrapper made. The exception type, its message and its timing are unchanged: it is thrown before the first step, so a missing column still fails before any rows are read. Column order in the result set still does not matter, since indices are looked up by name. An empty result still gives an empty list, not null.

A test should run both query paths against an in-memory database. It should check that every field of DownloadTaskEntity round-trips, including null and non-null values of errorMessage, startedAt and completedAt, and that the status filter returns only matching rows. A second test should run a query whose result lacks one of the expected columns and assert that it throws rather than returning data. That pins down the fail-fast behaviour the comment promises, whichever class performs the lookup.